The model classes, SavedWordEntity among them, check constructor arguments for null and compare fields in equals through a helper called i_2 from the hd package. Its methods are named only e and a, so a reader cannot tell what a null check or an equality test does without digging into that class. These checks should use the standard, well-known Kotlin runtime equivalents, so they read clearly and act predictably. Behaviour should stay the same: the same required parameters are still checked under the same names, and equals still covers every field.

Right now the SavedWordEntity constructor calls i_2.e on wordId, value and translation, passing the parameter name as a string. equals then chains i_2.a over the nine object fields, id through conjugation, and compares the two scheduling primitives, repetitionCounter and nextRepetitionTime, with plain !=. From how they are used, e is probably a null check on a parameter and a is probably a null-tolerant equals. Those names hide that. The same pattern appears in WordDto, VideoInfoDto, LessonDto and SavedVideoEntity, so I am changing them all together to keep them consistent.

I will use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, with the same name strings, and areEqual replaces a. These are the calls a reader already expects in this kind of class. One alternative is to rename i_2 or wrap it in a helper of our own. That still leaves a custom class to maintain and read. Another is java.util.Objects.equals plus requireNonNull, which would change the exception message format. Intrinsics is the closer match. The primitive comparisons and the Double.compare in SavedVideoEntity stay as they are. In SavedWordEntity the equals condition keeps all eleven fields in the same order, and hashCode is untouched. The Kotlin runtime has to be on the classpath; it probably already is, but I should confirm.

Other edge cases: id is a nullable Integer, and the optional strings such as transcription and imageUrl may be null. areEqual has to treat two nulls as equal and null against a value as unequal. Once every model class is converted, I need to check whether anything else still imports hd.i_2 before deciding what happens to it. Tests should cover four things. Constructing with a null wordId, value or translation throws, and the message names that parameter. Two entities with identical fields, including null optional fields and a null id, are equal and hash the same. A difference in repetitionCounter alone makes them unequal, and so does a difference in nextRepetitionTime alone.